The loop in ReportActivity that groups per-bill analytics models by period is hard to follow. The map entry for a period is looked up twice, once under the generic name `object` and again under `lecturesof`, a name whose meaning is unclear and which has nothing to do with reports. Anyone reading the summing logic has to work out that both refer to the same running total. I'd like this loop to read clearly, with one lookup and a name that says what the value is. The report totals and bill counts must come out exactly the same as they do now.

The loop goes through `analyticsDataModelList` and calls `map.get(analyticsDataModel.getDate())`, storing the result in `object`. If that is null, it sets the model's bill count to 1 and puts the model into the map. Otherwise it calls `map.get` with the same key again, binds the result to `lecturesof`, and adds that entry's paid, due, discount, tax, amount and item count into the current model. It sets the bill count to the stored count plus one and puts the current model back under the date. Nothing changes the map between the two lookups, so both calls return the same object. The second lookup is redundant, and the two names hide the fact that there is only one value.

I plan to keep the single lookup and call it `periodTotal`, because it holds the running total for that period. The merge branch then reads from `periodTotal` directly and `lecturesof` goes away. I am not restructuring the loop. Other approaches would be to accumulate into the stored entry instead of the incoming model, or to use `Map.merge`. Either one would change which object ends up in the map and which list elements get modified. I want this to be a rename with no change in behaviour, so the current model still absorbs the earlier total and replaces it in the map, as it does now. The comment about the bill count still matches the code and stays.

Nothing outside this method should need to change, because only local variables are affected. A test should pin down the grouping result for several models spread over two or more dates. Each date should have exactly one entry in the map. Its paid, due, discount, tax, amount and item totals should equal the sums of the inputs for that date. Its bill count should equal the number of input models with that date, including the case of a date with a single model.